FolderItem and the other model and adapter classes call null checks and equality checks through an unclear helper, Y6.g_2, with one-letter methods e and a. It is hard for a reader to tell what those calls do. The same checks should go through the standard Kotlin runtime helpers, so the intent is clear at each call site. Behaviour should stay the same.

In FolderItem, the constructor calls Y6.g_2.e on folderTitle and heading with the parameter name as a string. That reads like a non-null parameter check. equals compares folderTitle, folderDescription and heading through Y6.g_2.a, which reads like null-aware equality. From the call sites, e looks like Intrinsics.checkNotNullParameter and a looks like Intrinsics.areEqual. I'm replacing them with those two and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same field. I'm not writing a new wrapper, because the Kotlin runtime already has these helpers and other code probably uses them.

The same rename applies to ChecklistItem, Note, CategoryAdapter, InterstitialController and DiffCallback. In DiffCallback, folderDescription is still compared with plain equals on the old item, and I'm leaving that as it is. Once no caller is left, Y6.g_2 probably still needs a look to see whether it can go. A test should pin down that equals between two FolderItem objects gives the same result as before, including a null folderDescription on both sides. It should also check that a null folderTitle still fails in the constructor.